The "libu" detail screen no longer builds. Its list adapter's listener and data-setting methods have been renamed, and the base activity's toolbar-title helper has changed too. Other screens using these adapters have already moved to the new names. This screen needs to compile again and behave as before: same title next to the "添加" button, delete and edit actions on items, and grouped list display.

Right now LibuDetailAct calls setItemActionListener on libuDetailAdapter and implements onDeleteClick and onEditClick. It pushes grouped data through setGroupData, and in showRightButton it sets the title with setToolbarTitle(title). The adapter's ItemActionListener now declares onItemDelete and onItemClick, the registration method is setListener, and the data entry point is setData. The LibuAct screen already implements onItemDelete in the same way. setToolbarTitle is probably no longer available, so I write the title straight into titleView, using a null-safe call so a layout without a toolbar title view does not crash.

This is a rename-only migration, so I keep every body as it is. The delete callback still shows loading and calls deleteLibu with the item's id when one exists. The click callback still launches AddRenQingAct with type and the item. setData still receives groupData after the head-list log. I am not adding compatibility aliases on the adapter, because the other call sites are already being moved to the new names.

A check should confirm that the screen builds, that the title appears beside "添加", that deleting an item sends deleteLibu with its id, and that tapping an item opens the edit screen with the same data.